The gameplay screen no longer matches the shared asset and canvas classes. Those classes now expose one consistent set of names for the soft-key tab state, the sprite frame table, the level layout tables, the menu bar image and the saved best level, but the gameplay screen still refers to an older, inconsistent set, so the project does not build. Bring the gameplay screen in line with the shared names without changing how soft keys, pausing, level loading, scoring sprites or best-level saving behave. The new menu tests rely on the whole game building and on that behaviour.

Right now the gameplay screen reads soft-key state through names like `selectKey` and `backKey` and compares them against `backdropMain`, `backdropSub`, `backdropAlt` and `backdropEmpty`. Other screens used different names for the same thing (`leftTab`/`rightTab`), and `GameScreen.drawTabs` wrote to yet another pair. `drawTabs` now stores its right argument in `GameAssets.currentAction` and its left argument in `GameAssets.pendingAction`. So every reference here has to be remapped, and I need to keep the left/right sense intact, not just rename.

The mapping follows from the key codes. `keyPressed` sets `mappedInput` to 9 for one soft key and 10 for the other, and the frame loop copies that into `prevKeys`. Old code paired `prevKeys == 10` with `selectKey` and `prevKeys == 9` with `backKey`. So `selectKey` is the right tab, which becomes `currentAction`, and `backKey` is the left tab, which becomes `pendingAction`. The tab values map as follows: main becomes `actionMain`, sub becomes `actionRight`, alt becomes `actionLeft`, and empty becomes `actionIdle`. With that, `loadBackgroundSet` draws main plus right, and `loadAltBackgroundSet` draws main plus left. Outside mode 8, a right-key press with `actionRight` showing stops music and sound and switches to mode 8 with the alt tabs. In mode 8, a right-key press with `actionLeft` showing restores the tabs and `previousMode`. A left-key press with `actionMain` showing still returns a `PauseScreen`. That is the same flow as before. I could have introduced a helper to test "which soft key and which tab", but that would be a behavioural refactor. A straight rename keeps the risk low.

The rest are plain renames onto fields the other classes already use. `canvas.heldKeys` becomes `keyHeld`, which `GameScreen` maintains. `canvas.ready` becomes `initialize`, and the music gate logic stays the same. The writes into `spriteData` at indices 232/233, 453 and 457 go to `frameTable`. `GameScreen` reads sprite rectangles from `frameTable` with `id<<2`, so these writes still patch the source rectangles of the popup-score and block sprites. The layout tables map as: `tileLayouts` to `tileMaps`, `enemyLayouts` to `spriteMaps`, and `blockLayouts` to `patternMaps`. Their indexing (count at slot 0, then triples or pairs) is unchanged. The footer clip and draw use `menuFont.getHeight() + padding` and `menuBuffer`, which is exactly what the end-game screen uses. That keeps the soft-key bar region identical across screens.

`saveBestLevel` changes its guard from `isBusy()` to `anyCheatEnabled()`, and it stores into `GameAssets.initialDelay`. That field name is unclear for a best-level value, but it is what the new-game menu test sets and restores as the best level reached. So I follow it rather than invent another field. I should double-check that `anyCheatEnabled` is really the intended replacement for the old guard and not a behaviour change.

Other places probably still need a look: any remaining readers of the old `GameAssets` names elsewhere in the project, and `PauseScreen`'s fields (`nextScreen`, `needsLabelRedraw`), which `GameScreen` now references. The `KEY_NUM9` bit `0x200` added to `keyHeld` flows into `keysHeld` here. Nothing in this screen interprets it yet, as far as I can tell.

A test should pin down the soft-key flow in gameplay. Pressing the left soft key opens the pause menu. Pressing the right soft key toggles into mode 8 and back, restoring the previous mode. After returning, `pendingAction` is `actionMain` on the title. The level-select path should start the chosen round with `gameState[40]` set. Best-level saving should write `initialDelay` and be skipped when a cheat is enabled. The menu test's teardown already depends on the left soft key pausing gameplay.